DialogUtils has two public methods for one operation: it sets the dialog window's background and finds a view by id. One of them is only an alias that forwards to the other and exists just for the terms-and-conditions screen. That extra public name is confusing and needs upkeep. The utility should offer the single method, and the terms screen's dialogs should keep working exactly as they do now.

In TermandCoditionActivity, both places that build the custom_dialogbox_otp1 dialog call DialogUtils.findDialogView(0, dialog.getWindow(), dialog, R.id.txt_file_path) and cast the result to a TextView. findDialogView has no behaviour of its own. It passes the same four arguments to setBackgroundAndFind, which sets a ColorDrawable background on the window and returns dialog.findViewById(viewId). The alias's own doc comment calls it "the terms screen's name" for the real method, so a whole public method exists only to give this screen a different name.

I'll remove the alias and point both call sites directly at setBackgroundAndFind with the same arguments. The color 0, the window, the dialog and the view id all stay as they are, so the background and the returned view don't change. The setText call with term_and_codition still follows as before. Before deleting the alias I still need to search the project for any other callers of findDialogView, because any I miss will stop compiling. There's no behaviour to pin down beyond the existing one. A simple check that each dialog still opens and shows the terms title in txt_file_path is enough.